The store page and the product page misbehave when the network drops. If the store's goods list fails to load, pulling up to load more seems to skip ahead instead of retrying the page that never arrived. If a product's details fail to load, tapping add-to-cart should not put anything over the screen. Both need regression tests so offline use stays sane.

I suspect the store list advances its page counter before it knows the request worked. After a failed load, pulling up then probably asks for a later page and the missed page is never shown. On the product screen, tapping add-to-cart with no loaded details probably still opens the spec picker, built from empty data, on top of the activity content. The cure is for both screens to treat onError as "nothing changed": keep the page number as it was, and refuse add-to-cart until the details exist. I would rather block the tap than open a picker with blank options.

For the tests, the store case makes getGoodsList throw, opens ShopMainActivity with id 1, pulls up with Backend.pullUp on smart_refresh, and checks that the last page requested is still "1". The product case cuts off getInner with backend.cutOff, taps tv_add_shoping, and checks that android.R.id.content still has exactly one child. That check assumes the picker attaches itself to the content view. I need to confirm that before I rely on it. The shared pullUp helper is the same gesture MainJobsTest uses for loadMore.